The photo and video upload/download service for the collection feature is hard to read and maintain. Its HTTP annotations, multipart parameter types, response wrapper and coroutine continuation all go by short, unclear aliases, so nobody can tell at a glance what verb, path binding or body encoding each call uses. Sibling services in the same package are moving to the standard HTTP client and coroutine types. This one should follow, with the same endpoints, part names, ordering and behaviour, so that callers such as the attachment upload worker can use ordinary typed responses.

The interface currently declares three calls: uploadMyGemstoneStoryVideo and uploadMyCollectionAttachmentImage, each tagged l_2 and o_2 with a path holding {filename}, and getMyGemstoneStoryVideo, tagged f_2 and w_2 on the same video path. Parameters are bound with s_2 and q_2, typed as o0_2 or y0_2. Each call ends with a g_2 continuation over p0_2 of an ApiResult, or of d1_2 for the download. None of these names says anything, and callers have to cast their way through fields like response.a and response.b.

I can pin down each alias from how it is used, and the sibling services confirm the mapping: f_2 is GET, o_2 is POST, a_2 is Body, t_2 is Query, h_2 is HTTP. Here, s_2 binds the {filename} segment, so it is Path. l_2 goes only with part-bound parameters, so it is Multipart, and q_2 is Part. w_2 sits on the download, so it is Streaming. The unnamed part (video, image) has to be MultipartBody.Part, because the client requires that type for a part with no name. The named parts (DurationFrames, FrameRate, ResolutionX, ResolutionY, TopicId, MyJewelleryId, VideoTitle, LanguageId, GUID) are RequestBody. d1_2 is ResponseBody, p0_2 is Response, and g_2 is Continuation.

I keep the Java interface with an explicit trailing Continuation rather than rewriting it as Kotlin suspend functions. The signature then stays binary-compatible with how callers already invoke it, and only the types change, not the call shape. A wrapper layer that keeps the aliases would leave the same readability problem in place, and the other services are already dropping them.

The edge cases are about not drifting from today's behaviour. Every part name string must match exactly, and the parameter order must stay the same, because callers pass positionally. The download must stay streaming so a large video is not buffered whole into memory. The upload and the download must keep the identical "Video/MyGemstoneStory/{filename}" path, since a video is read back by the name it was stored under. The image upload must keep its parameter order: MyJewelleryId, GUID, then the file part.

Other code has to move with this. uploadResponse now takes a typed Response<ApiResult<MyCollectionAttachment>> and can use code(), body() and isSuccessful without casts. The worker that builds the parts needs the OkHttp media-type and asRequestBody helpers in place of the old part factories. The logging and work-result aliases switch to Timber and ListenableWorker.Result, and other callers of this service probably need their imports checked too. A test against a mock server should confirm three things. Each upload is a multipart POST with {filename} substituted and every named part present. The download is a GET on the same path whose body can be read as a stream. A successful ApiResult body deserialises through the Response wrapper.